After a camera tunnel opens, the result handler should record the connection on the cached camera: mark it as tunneled and store the local HTTP and RTSP ports from the result. Today it writes to the wrong camera fields and does not fit the manager's tunnel pipeline, so the cached camera is not updated reliably.

Right now TunnelResultHandler is a plain Kotlin (Any?) -> Unit. It copies the entity with tunnelOpen, httpPort and rtspPort. Those probably do not match the fields CameraEntity uses for tunneled state, which look like tunneledConnection, tunneledHttpPort and tunneledRtspPort, and the handler would also overwrite the camera's own ports. The identifier lookup reads it.identifier directly. But manager.cameras is filled through a raw Collection on the Java side, so its elements are probably untyped and need a cast to CameraEntity. The other tunnel handlers in this pipeline are moving to tb.ActionFunction, and RxLambdaAdapter probably expects that type, so this handler should implement ActionFunction too rather than stay a separate function type.

Behaviour stays the same otherwise. The handler logs the title, and the RTSP tunnel still goes into pendingCameras. A copy only replaces the cached entry when indexOfFirst returns an index of 0 or more. A test should check two things. First, after a successful result, the entry with the matching identifier has tunneledConnection true and the ports from the result. Second, when no identifier matches, the cache stays unchanged.